The date-formatting helper in NavDrawerHelper catches java.text.ParseException by its fully qualified name, unlike the surrounding code, which imports its types. This is part of a cleanup across the app's classes so that inline package-qualified type names are replaced with ordinary imports. Behaviour must not change.

In NavDrawerHelper, the helper parses a raw "yyyy-MM-dd HH:mm:ss" string and reformats it as "dd MMM yyyy". If parse returns null, or a ParseException is thrown, it gives back the raw string. SimpleDateFormat and Date are already imported, but the catch clause names the exception as java.text.ParseException. Nothing is broken. The inline qualifier is just an inconsistency that makes the code noisier, and the same pattern shows up in other classes being tidied, such as RechargeListFragment, with Map, HashMap, Date and ParseException.

The fix is to import java.text.ParseException next to the other java.text import and use the simple name in the catch. I keep catching that exact type rather than widening it to Exception, so other runtime errors still propagate as before. I should confirm no other class named ParseException is imported in this file, because that would clash. No test has to change. An existing or simple test can still check that a valid timestamp becomes "dd MMM yyyy" and that unparseable input comes back unchanged.